In the R*-tree class, the field that controls whether a reinsert may happen during an insert is just called `flag`. That name says nothing about its purpose, so anyone reading `overflowTreatment`, `reInsert`, `insert`, `insertInternal` or the condensing code has to reconstruct its meaning from the Czech field comment and scattered explanations. It should carry a name that states plainly that it means "a reinsert is still allowed for this top-level insert". Comments and Javadoc that mention it should match. Behaviour must not change. This fits a wider tidy-up of vague names across the project.

Right now `RStarTree` holds a private boolean `flag`, initialised to true. `overflowTreatment` checks it together with the rule that the node is not the ROOT. When both hold, it sets the field to false and calls `reInsert`. Otherwise it splits the node. The public `insert` calls `insertInternal` and then sets the field back to true. `reInsert` and `rTreeConsendense` reinsert entries by calling `insertInternal` on the root directly, so they leave the field as it is. The result is that only one reinsert can happen per top-level insert, and any later overflow caused by the reinserted entries turns into a split. The logic is sound. The problem is only that `flag` hides this contract, so every comment has to explain it again.

I'll rename the field to `reinsertAllowed`. Its true state then reads as permission, and the assignment to false in `overflowTreatment` reads as using that permission up. I keep the polarity as it is and do not flip it into something like `reinsertDone`. Flipping would mean negating every check and reset, and in a pure rename that is where mistakes creep in. The Czech field comment already describes the meaning as "true allows a reinsert", so the new name matches the documentation that exists. I also keep it a plain mutable field and do not move it into a per-call parameter. Threading state through `insertInternal` would change method signatures and could affect callers I haven't audited. That is a design change, not a rename.

Apart from the declaration, every place that uses or describes the value has to change. That covers the condition and assignment in `overflowTreatment`, the reset in `insert`, and the English comments in `overflowTreatment`, in the reinsertion loop of `reInsert` and in the `setQ` loop. It also covers the Czech Javadoc of `insert` and `insertInternal`, which name "proměnná flag" outright. The class is `Serializable`. Renaming a private field probably changes how older serialized trees map onto it, so I should check whether saved trees are ever read back across versions. The field is private, so no other class should reference it, but a quick search for reflective access in tests is worth doing. The same cleanup is renaming `temp` to `splitAxis` in the R+ trees and the partition buttons in the viewer. Those are separate edits.

Because behaviour is meant to stay identical, existing insert tests should pass without changes. A useful test pins down the invariant itself. Insert enough records to force an overflow on a non-root node, and check that the entries were reinserted rather than split. Then check that the next top-level insert can reinsert again, which shows the reset still happens after nested reinserts.